The superPay result handler decides between notifyPayPending and notifyPayUnknown by comparing the returned code with a shared constant, not with the value its own comment documents. It should treat exactly code 1 as success, so routing follows the documented contract.

Right now superPay parses the incoming string into a JSONObject and reads "code". It compares that code with BCoreConst.CODE_SUCCESS. On a match it calls notifyPayPending, and otherwise it logs "msg" and calls notifyPayUnknown. Both calls pass the raw string. The doc comment says code 1 means pending, but the check depends on whatever that shared constant holds. That ties this method to another class's definition of success, which may not match this payload's meaning. I will compare against the literal 1 so the code and the comment agree. The same kind of edit is happening elsewhere, where a billing listener compares against 0 instead of a library constant. I am also renaming the parameter to maps, and I need to update every use so the raw string still reaches both notifiers.

Parsing and the JSONException path stay as they are. Failure codes still need a "msg" field. A test should check three things: code 1 goes to notifyPayPending with the unchanged input string, any other code goes to notifyPayUnknown, and malformed JSON does not throw out of superPay. Any other callers that rely on CODE_SUCCESS semantics probably still need a look.